IconTextTabView imports the R class from com.facebook.stetho, a debugging library, yet every resource lookup in it goes through the fully qualified app R class. The import is misleading, and the view could break if that library is dropped or changes its resources. The class should use the app's own resources consistently.

Right now IconTextTabView imports com.facebook.stetho.R. Nothing seems to use that import, because getTextView and the constructor spell out com.aventri.tripactions300001472.R.id.textView in full each time. So the import is probably left over from an IDE auto-import. It ties this class to the stetho library's generated resources for no reason and makes the real lookups verbose and odd to read. If stetho is ever removed or made debug-only, this file probably stops compiling in some build variants.

My fix is to import the app's own R and shorten the three textView references to R.id.textView. I could instead just delete the stetho import and keep the qualified names, but then the unusual repeated form stays. Behaviour should not change: the resolved id is the same, and the text view is still forced visible and given its text. Other parts of the file may reference R too, so I still need to check that they resolve to the app's R and that nothing else relied on the stetho import. A quick check is that the tab's text view is still found and its text set on the debug and release builds.